The comment in providesUserStreaksRemoteDataSource says the built instance is passed to "s0_2.c", a name that appears nowhere in the code. The call that actually runs is Preconditions.checkNotNullFromProvides. The comment should name that call so readers are not sent looking for something that does not exist.

The static providesUserStreaksRemoteDataSource method asks UserStreaksDataModule.INSTANCE to build a UserStreaksRemoteDataSource from the api client, context, io dispatcher and app monitor. It passes the result to Preconditions.checkNotNullFromProvides and returns it. The comment above this says the instance goes through "s0_2.c". That identifier is unclear and does not match the call made two lines below, so the comment misleads anyone reading the factory. The same wording probably appears in the other provider factories in this area, such as the api client, local data source, repository, use case and key modules. Those should get the same fix so the comments agree.

The fix replaces "s0_2.c" with Preconditions.checkNotNullFromProvides and leaves the rest of the sentence alone. I considered deleting the comment because the call is visible right below it. I am keeping it because it also records the order: the module builds the instance first and the check runs before return. No code changes, so behaviour is the same and no test is needed.